The recovery-email presenter in the lock settings is hard to read and maintain. Its input field, the calls that read and publish values, and the request chain for sending the recovery email all use cryptic single-letter names, and its session import differs from the one other presenters are moving to. The email form binding also reads the input under the name `pin`, which the presenter does not provide. The presenter should use the standard LiveData and RxJava names, expose that field, and still send, save and report exactly as it does today.

Today the presenter keeps the entered email in a field typed `r<String>`. It reads it with `d()`, publishes the updated `LockSettings` through `l(...)`, and builds the send request with `x`, `p`, `i` and `v`. The error text comes from `c.d0.w.t(error)`. The names are opaque, but the flow is clear. `submitPin` turns loading on and sends an `EmailRequest` on the computation scheduler. It observes the result on the main scheduler, turns loading off in every case, and calls `saveLock` on success or `onError` with a message on failure. Other presenters are moving to `MutableLiveData`, the `io.reactivex` names, `AppUtils` for error messages, and `app.gardevio.core.AppSession`, so I'll do the same here.

I'll map each call one to one: `getValue`, `setValue`, `add`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, and `AppUtils.getErrorMessage`. That way the scheduling and the loading behaviour stay exactly the same. Because `saveLock` runs on the main scheduler, `setValue` is the right way to publish, not `postValue`. For the binding I won't rename `pinInput`, because other code may still read it. Instead I'll add a final `pin` field that points to the same `MutableLiveData` instance. Both names then see every update, and no two-way sync is needed. An empty field still sends a null email and stores null, as before. I won't change that here.

A test should cover three things. On success, `onSuccess` is called and `recoveryEmail` in the published settings matches the input. On failure, `onError` gets the message and loading is reset. Finally, `pin` and `pinInput` must be the same object. The other files that still use the old names probably need the same treatment.